The detail screen's adapter for actor rows, NAS file rows and the plain text rows still sits on its own focus-aware base and on static focus and inflater helpers. The home rows and movie grids already build on the common list adapter base, which relays clicks and focus once a row is attached. The detail screen should work the same way, so that focus styling and click handling behave like everywhere else. Each row type must keep its current look: the focus effect, the actor image border and the file row styling. Any existing caller of the adapter must keep working.

Today DetailAdapter extends FocusAwareAdapter and switches on `type` in onItemFocusChanged. For actor rows (0) it applies the static FocusEffects.applyFocus to a non-null view and then draws or clears a 4dp border on the actor image. For file rows (1) it calls FocusEffects.applyFocus directly with a view that may be null, then looks up the item by layoutPosition. In onCreateViewHolder every row type is inflated through LayoutInflaterUtil.layoutInflater(parent, "parent"), which is an odd indirection for what is just the parent's context.

I want the adapter to extend BaseListAdapter2, the same base that HorizontalEdgeMarginAdapter uses. That base relays clicks and focus when a holder's view is attached, so the adapter no longer has to wire per-holder listeners. The holders (ActorViewHolder, NasFileViewHolder, TextViewHolder) probably still call attachClickListener and attachFocusListener on the adapter while they are set up. Rather than touching every holder now, I keep those two methods as empty bodies and document why they are empty. HorizontalEdgeMarginAdapter does the same with its bind/attach methods, so the pattern stays consistent. onItemFocusChanged keeps its current override shape. Whether the new base still dispatches into it this way needs a check when I build.

For the focus look I use one FocusStateHelper(6) in the companion object, shared by the actor and file rows, instead of the static FocusEffects. The exact meaning of the 6 should be confirmed against the helper. A single shared instance is enough because applyFocus only acts on the view it is given. Inflation becomes plain LayoutInflater.from(parent.context), with the same layouts, parents and attachToRoot = false as before, so the holders receive identical views.

One edge case is the null view in the file-row branch. The new helper takes a non-null view, so I use the same `view?.let` guard as the actor branch. A null view then skips the effect but still lets the holder-specific styling run. The border logic for actor rows, where losing focus sets width 0 and a transparent colour, must not change. I also add private Int extensions resColor, resString and resFormat over ResourceUtil at file level, probably so the binding code such as bindNasFile can read resources tersely without depending on a removed helper. I need to check that those call sites compile against them.

For tests, I want to verify that each `type` inflates the right layout and holder, and that a TextViewHolder still receives a TextView. Focusing an actor row should apply the shared effect and the 4dp border, and unfocusing should reset the border to width 0 and transparent. A file-row focus change with a null view must not crash. Finally, clicks on detail rows should still reach the listener through the base class once a row is attached.